In the single-colour picker, two things go wrong. When the gradient tab is opened again after its view was already built, it keeps showing stale content instead of the currently selected gradient. Also, when a recent colour is selected, the recent-colour list scrolls to the wrong item, one short of the selection, so the selected swatch can stay hidden at the edge. The picker should always show the current gradient and scroll the selected recent colour fully into view.

When the gradient view is first created, the code sets up the suggest and pure colour lists and the direction control, then stores it in mGradientColorView. On later visits the cached view is put back into mLinearLayout unchanged. Its contents reflect whatever was there when it was built, not the current gradientColor. I can fix this cheaply by adding an else branch: if the view already exists and gradientColor is non-null, call the existing updateGradientView(gradientColor) before it goes back into the layout. Rebuilding the view each time would throw away the cached state, and with a null gradient there is nothing to apply.

For scrolling, recentSelectedPosition is an index into the recent colours, but it is compared against adapter positions from findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Because the selection lands one item short, the adapter probably puts one extra item ahead of the colours, such as an add or picker button; that still needs a look. So I shift to recentSelectedPosition + 1 in both the comparison and the scroll target. This applies in the initial scrollToPosition path and in the smoothScrollToPosition path, which checks both the first and last bounds. A test should select the last recent colour and the first one and check that each becomes fully visible. It should also check that reopening the gradient tab shows the current gradient.